The type-5 radio option model that views bind still carries the raw server text and image types, so each view has to style them itself. It also cannot act as a form field. It has no submitted value, no metadata, no post body, and no way to be selected by default. It also lacks secondary click actions, submit actions, a background colour, a parent id, and top and bottom corner radii for options grouped inside one card. We want a server-sent option to become a ready-to-bind option with styled content, correct initial selection and the values a form submits.

Today ZRadioButton5Data takes TextData for the title, subtitle, subtitle2, right title and bottom-right title, and ImageData for the image. Those are plain server types, so whoever binds them still has to apply styling. Selection is a constructor var, isSelected, that defaults to false. The model has no id-to-value mapping, no metadata and no post body, so a form holding these options cannot submit anything or start with one option preselected.

I want two models. The server model, BaseRadioButton5Data, is a Gson class that mirrors the JSON. ZRadioButton5Data stays the binding model, switches to ZTextData and ZImageData, and gains value, meta, defaultSelected, postBodyResource, secondaryClickActions, bgColor, submitActions and parentId. I could put Gson annotations on ZRadioButton5Data itself, but then styling would leak back into the views. The other snippet that converts network data into Z types before binding follows the same split. isSelected moves out of the constructor into the body, initialised from defaultSelected, so the starting selection always follows the server flag. topRadius and bottomRadius are body vars because the holder probably sets them by position in the group after construction. bgColor is a var for the same reason.

Edge cases: the server's is_default_selected is nullable while defaultSelected is not, so the mapper has to treat null as false. The meta field is typed Any? on a Serializable class, so a non-serializable meta value could fail if the model is ever serialised; this probably needs a look. Every call site that builds ZRadioButton5Data, especially any that passes isSelected by name or hands it TextData, must be updated, along with the view that reads the title and image fields. Tests should check that isSelected equals defaultSelected after construction, that a null server default maps to unselected, that value, meta, post body and actions are carried over, and that both radii start as null.